The helpers that save downloaded thumbnails have names that say nothing, storeImage1 and getOutputMediaFile1, here and in several other activities and fragments. Some classes also use getBitmapFromURL for a method that streams a full image to disk, while getBitmapFromURL11 does the real bitmap fetch. The names should say what each helper does and match across classes, so readers stop mixing them up. Behaviour should not change.

In Grid, the download task fetches the full image and calls storeImage. It then fetches the thumbnail and passes it to storeImage1, which asks getOutputMediaFile1 for a file under the package's media "thumb" folder. The comment in getFromSdcard points readers to getOutputMediaFile1 as the folder's writer. Nothing is broken; the suffix "1" simply tells a reader nothing. The same pair exists in GridViewActivity, CustomFragment11 and OnlineCakeGridactivity. In the last two, getBitmapFromURL actually returns Void and streams the image to disk, while getBitmapFromURL11 returns a Bitmap. I rename rather than merge these into a shared helper, because the copies differ: some return early on a null image, and their folder paths differ. Merging them would be a separate, riskier change.

In Grid, I rename storeImage1 to storeThumb and getOutputMediaFile1 to getOutputThumbFile, and update the call site and the comment in getFromSdcard. The other classes get the same names, plus downloadToFile and getBitmapFromURL where the names were swapped. I should check the whole project for any remaining caller of the old names. The compiler catches stale calls to the removed names, but a stale getBitmapFromURL call would still compile against the renamed bitmap fetch. So a test needs to confirm that thumbnails still land in the thumb folder and that full images are still streamed to disk after a download.